Full-screen activities bind their views with ButterKnife but never release those bindings. After such a screen is destroyed, its view fields still point at the dead views, and any late callback can touch them. Bindings should be released when the screen is destroyed.

Right now BaseActivityFullScreen calls ButterKnife.bind(this) in onCreate and throws away the result. onDestroy only tells mvpController the screen is gone. So every @BindView field in a subclass keeps a reference to a view hierarchy that no longer exists. The tests now destroy finished screens when the next one starts, and they run out a 60 s countdown from the login screen after it has gone. A delayed timer or presenter callback that reaches such a field therefore touches stale views instead of getting null. I'll keep the Unbinder returned by bind in a field and call unbind() in onDestroy, after super.onDestroy() and mvpController.onDestroy(). That clears the fields, following ButterKnife's intended lifecycle.

BaseFragment gets the same handling in onDestroyView, where I null-check and clear the unbinder. In the activity, onCreate assigns the unbinder unconditionally, just after setFullScreen(), so onDestroy calls unbind() on it without a null check. Subclasses whose late callbacks touch views probably need their own null checks, and that still needs a look. A test should destroy a screen, let its pending timers run, and expect no crash.